Long user tags are shown shortened with "..." in the tag picker. Choosing one stores that shortened text, so the profile shows and saves a truncated tag instead of the real one. The full tag should be what gets selected, displayed, and saved, while the button keeps showing the short label.

Today TagsGridView walks tagsList1 and shortens any tag longer than maxTextLines to its first 10 characters plus "...". It pushes the result onto mStack, and each button is given that text. TagsButton then uses getText() as the key in UserinfoFragment.tempChooseTags, both on click and in setPressed. The grid's restore check also uses getText(). So the shortened label ends up in the shared selection map, and from there probably in the profile's tag string. It also means a previously saved full tag would never match a button, so the restore check fails.

I'll keep the full string next to each shortened one. A second stack, mTags, is filled in the same loop and drained in the same order as mStack, and the full string goes onto the button with setTag. The restore check in the grid and TagsButton's put/remove then key on getTag() instead of getText(). I prefer this to changing the displayed text, because the label has to stay short for layout. The two stacks must stay in step, so I add to mTags for every tag, not only the long ones. A test should click a long tag, check that the label reads "...", and check that the full name is what appears in the profile and gets saved.